The view-binding classes for several screens, including CityNearbyActivity, look up their views through the unclearly named helpers Utils.d and Utils.c. These should use the binding library's descriptive lookup helpers, so the code reads clearly and builds against that library.

In CityNearbyActivity_ViewBinding, the constructor assigns mRecyclerView and mTitleBar with Utils.d. It passes the source view, the id (R.id.recyclerview or R.id.titlebar), a "field '…'" description and the expected class. That argument shape matches findRequiredViewAsType, and the MovieDetailActivity binding already calls the untyped findRequiredView for its thumb field. So Utils.d is probably meant to be the typed required lookup and Utils.c the untyped one. The short names say nothing about intent and probably do not match the Utils API the project compiles against.

I'm renaming the calls and leaving the ids, descriptions and classes as they are. The same mapping applies to the sibling bindings: MovieAbout, MovieSort, MovieDetail, Permission, PermissionInfo, MoviesMap and MyRouteFragment. Other bindings may still use the short names and need a search. A test should check that each field binds to a view of the declared type, and that a missing id fails with the field description in the message.